Several handlers in SettingsFragment store a value in a local variable that is used exactly once on the very next line: the privacy-policy URL, the "Thank you" toast text in both consent handlers, and the activity's finishing flag before showing the snackbar. This adds noise to an already long file. I want these inlined so the code reads more directly, with behavior unchanged.

In onPrivacyPolicyClicked, the URL string goes into siteString and is passed to Uri.parse on the next line. Both consent handlers assign "Thank you" to text just to hand it to showToast, and the snackbar code copies activity?.isFinishing into isFinishing only to test !isFinishing!!. None of these locals is read again, so each can be inlined at its single use. The string literal and the toast message stay exactly as they are, and I'm not reworking the surrounding try/catch blocks or the ConsentInformation calls. This is a readability cleanup, not a behavior change.

The snackbar check needs the most care. Inlined, it becomes !activity?.isFinishing!!. The !! still applies to the Boolean? result, so a null activity throws a NullPointerException just as before. I'm keeping the same semantics rather than switching to activity?.isFinishing == false, which would quietly change the null case, or extracting a helper, which adds a name for something used once. The stray semicolons in these handlers can be left alone. Nothing outside these methods should be affected. A test, if one is worth writing, would check that the privacy link still opens the same URL and that both consent choices still show the "Thank you" toast.